The screenshot-loading task in SaveState uses one-letter and numbered local names such as b and b2. This makes it hard to tell the freshly decoded bitmap from the one already in the cache. The names should say what each value is, so the cache race logic reads clearly, with no change in behaviour.

The background load calls NativeLibrary.readSaveStateScreenshot outside the lock and returns early on null, so a missing screenshot is not cached. It then takes the lock on cache and returns any bitmap already stored for the path, which lets the first stored bitmap win. Otherwise it stores its own. onPostExecute sets the bitmap only if the weak view ref is still alive and the view's tag still equals the path. The logic is sound. The trouble is that b and b2 hide which one is ours and which one was cached, and that is the whole point of the second check.

I'm renaming the decoded value to bitmap and the cache lookup to cached, and I'm also renaming the onPostExecute parameter so the two methods match. I'm not restructuring anything, for example by merging the lookup and put, because the two-phase check under the lock is intentional and the comments already explain it. Nothing outside these locals needs to change. Existing tests should pass unchanged, since caching, null handling and the stale-tag drop all stay the same.